A text field with a float value type and a range rule has no test pinning down how decimal input is checked against the bounds. Within-range decimals like 2.5 should pass, and out-of-range ones like 10.5 should fail with the rule's message.

The form generator tests already cover date pickers and, through the rule(...) helper, build fields with rules from JSON. What is missing is coverage for a field whose valueType is "float" and which carries a range rule with min "1" and max "10". If the range check parsed input as an integer, or compared strings, a value like 2.5 could be rejected and 10.5 could slip through. Whether FormEditText handles this correctly today still needs a look, and this test is how I find out.

I am only adding a test, not touching the validation code, so it will either confirm current behaviour or expose a failure to fix next. I build the Node from JSON with Gson, as the nearby tests do, and create a FormEditText with a null third argument. I set "2.5" and expect validate() to return null. Then I set "10.5" and expect "broken", which is probably the message the rule helper assigns. Using 10.5 matters: it sits just past the max and only fails if the decimal part is kept.